Binding a profile row whose item has no user crashes. The avatar code already handles a null user by showing the default avatar, but the name line does not. A missing user should show the default avatar with an empty name instead of throwing.

In the bind method of ProfileItem, the avatar branch checks item.user for null and falls back to ResourceIds.DrawableIds.defaultAvatar. The very next statement calls holder.nameText.setText(item.user.nickname) with no guard, so a null user raises a NullPointerException. The existing comment even admits that this statement needs a non-null user. I could return early when the user is null, but that would leave the avatar and the subtitle stale on a recycled holder. I will guard only the nickname read and set an empty string. That also clears any name a previous bind left behind, which matches the rest of this work, where FeedItem now empties hintText and FeedItemView empties titleText when their data is missing. I will update the comment to say a null user yields the default avatar and an empty name.

The subtitle line does not depend on the user, so it stays as it is. A test should bind an item with a null user into a holder that already shows a name. It should check that no exception is thrown, that the default avatar is set and that nameText is empty. A second case should confirm that a non-null user still shows its nickname. A null nickname is probably passed to setText as before, which is worth a quick check.